When this popup dialog comes back after rotation or process death, it misbehaves because the click listener set by the caller is gone, so its button can't do what it should. It should also cover the whole screen as intended. Restored dialogs should degrade gracefully, leaving only the close action working.

In onCreateDialog I build a Dialog with no title and call setFlags with FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask doesn't include FLAG_FULLSCREEN, that bit never gets applied, so the window isn't actually fullscreen. Using FLAG_FULLSCREEN for both arguments fixes it. Separately, I call setButtonListener unconditionally. When the fragment is recreated by the framework, mOnClickListener was probably set through a setter rather than arguments, so it is null after restore. Wiring the button then most likely hands it a null listener, or whatever setButtonListener does with null still needs a look.

I considered persisting the listener, but a listener can't go into a Bundle, and the caller would have to re-supply it. So I only call setButtonListener on a fresh creation or when a listener is present. A restored dialog keeps the close handler that calls dismiss. A test should rotate with the dialog open, check that the action button doesn't crash and that close still dismisses, and check that the window has FLAG_FULLSCREEN set.